Several public flows on EditorViewModel (document fonts, font revision, print page count, edit status, find/replace state, proofread review, UI events) are declared as lateinit properties with private setters. If anything reads them before they have been assigned, the app crashes with an uninitialized-property error. They should always be readable from construction on, with sensible initial values, so the UI can collect them safely at any time.

Right now documentFonts, fontRevision, printPageCount, editStatus, findState, proofreadReview and events are lateinit vars with private setters, so they only work after some setup path assigns them. Any collector that subscribes earlier throws. The class already keeps backing state for most of these: _fontRevision, _editStatus, _findState and _proofreadReview are used elsewhere (finishProofreadReview reads _proofreadReview.value). There is also an eventChannel. So the public properties can simply be getters over those backing flows, and events can be eventChannel.receiveAsFlow(), which needs that import. For documentFonts and printPageCount there is probably no backing field yet, so I declare MutableStateFlow backers starting at emptyList() and 0. I make _printPageCount internal because it is probably written from another component in the module. I use getters for the ones whose backing fields are declared elsewhere in the file, and plain initializers where the backing field sits right before them. That way I don't rely on declaration order during construction, though eventChannel still has to be initialized before events.

The code that used to assign the lateinit properties no longer compiles once they become vals. I still need to find it and change it to write into the backing flows instead, probably in an init or setup routine. A test should construct the view model and read every one of these flows right away without an exception, checking that documentFonts is empty and printPageCount is 0.